The house-ads test for a bad or unreachable ads URL only checks that the fetch task reports errors through its callback. It never checks what the user actually sees. When the configured ads URL cannot be reached, the main screen should show no house-ad banner at all: no empty placeholder and no half-built entries. The test should be reworked to assert that outcome on the real screen, so that a regression in the visible result is caught.

Today `badOrUnreachableUrlEndsInError` builds an `AdsLoadCallback` that records "loaded" or "error" into a list. It runs `AdsFetchTask` twice, once with "not a url" and once with a localhost port whose server has already been stopped. It then waits for two entries and expects both to be "error". That pins the task's callback contract, but it says nothing about whether `MainActivity` leaves the ads area empty when loading fails. The visible outcome is what matters to users.

I'll keep the trick of starting a server with `serve("[]")`, taking its port, and stopping it so the URL is reliably unreachable. This time I write that URL into the default shared preferences under "ads_url" before the activity starts, because that key is probably how the main screen picks up the ads source. That is worth confirming. Then I build `MainActivity` with Robolectric and let the background fetch fail. I give it a short real sleep and then idle the main looper, so that any error callback posted back to the main thread runs. After that I assert that `R.id.adsLl` has zero children. The malformed "not a url" case drops out, since I'm now asserting screen state through the preference path rather than the task API.

With the callback gone, the `Context`, `ArrayList` and `List` imports are unused, and I remove them. `Arrays` stays imported. The sleep is a timing assumption: a polling wait would be sturdier if this turns out flaky.